The view-binding classes for our screens, including the battery saver screen, call view-lookup and click-listener helpers with inconsistent names. This one uses BindingUtils and DebouncingClickListener, others use ViewFinder or ClickCallback, and none of these match the ButterKnife runtime the classes already depend on through Unbinder. The binding classes should use ButterKnife's own internal helpers for finding, casting and debounced clicks, uniformly across screens. Then the bindings resolve against the library the project actually ships, and the behaviour is the same on every screen: required views are found and typed, and the optimize button fires onViewClicked once per tap.

Today BatterySaverActivity_ViewBinding wires its fields in its constructor. Ten of them go through BindingUtils.findRequiredViewAsType with a view id, a description string and a target class. The tv_optimize view is both a field and a click target, so it is found untyped with BindingUtils.findRequiredView, cast with BindingUtils.castView, and stored in viewOptimize so unbind() can detach its listener later. A DebouncingClickListener subclass is then attached whose doClick calls target.onViewClicked(). The class implements butterknife.Unbinder, but the lookup and click helpers it calls are not ButterKnife's own.

The problem is inconsistency more than logic. The sibling bindings for the CPU cooler, junk files and picture directory screens use ViewFinder, and ClickCallback or DebouncingClickListener, for the same roles. Each screen therefore depends on a differently named helper that does the same thing. ButterKnife already ships these helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shape used here. DebouncingOnClickListener exposes an abstract doClick(View). Pointing every binding class at those gives one vocabulary that matches the dependency we already declare.

I could instead keep a project-local helper and standardise on one of BindingUtils or ViewFinder. That keeps a parallel copy of library code that can drift from the runtime. In some of the other files it also blurs the typed and untyped lookup: there, findRequiredView is called with a class argument for typed fields. Moving to the library classes removes that duplication. The two needed imports, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, go next to the existing Unbinder import.

For this file the swap is mechanical. Every BindingUtils call becomes the matching Utils call with unchanged arguments: the R.id values, description strings and target classes stay the same. The anonymous DebouncingClickListener becomes a DebouncingOnClickListener, and its doClick override body stays target.onViewClicked(). The viewOptimize assignment and its comment stay as they are, so unbind() keeps its reference for detaching the listener. The unbind() body itself isn't touched here. It probably just nulls fields and clears the listener on viewOptimize, which does not depend on the helper class names, but it still needs a look.

Other binding classes need the same treatment. CpuCoolerActivity_ViewBinding moves from ViewFinder to Utils. FinalsJunkFilesActivity_ViewBinding and FinalsPictureDir_ViewBinding move from ViewFinder and ClickCallback to Utils and DebouncingOnClickListener, with their typed lookups becoming findRequiredViewAsType. More binding classes probably exist beyond these. Once nothing references BindingUtils, ViewFinder, DebouncingClickListener or ClickCallback, those helpers can be checked for removal, but only after a project-wide search confirms nothing else uses them.

A useful test inflates the battery saver layout and binds it. It should assert that each of the eleven fields is non-null and of the declared type. A single click on tv_optimize should call onViewClicked exactly once, and two rapid clicks should probably call it only once, given the debouncing. After unbind(), the fields should be null and clicking tv_optimize should no longer reach the target. A binding against a layout missing one of the required ids should fail with an error that names the field description string.